EntryDetailFragment is hard to read because of misleading names and magic numbers. The publish-date string is called startTime. The product and place lookups store their results in companyId and companyName even though no company is involved. Every Toast passes a bare 0 as its duration. Nothing is broken, but anyone reading the product or place code is misled about what the data is, and the toasts hide their intent. I want names that match what they hold and named duration constants, with no change to behaviour. The same cleanup is going on across the app.

Right now the date block in EntryDetailFragment formats mEntry.getPubDate() * 1000 with R.string.complete_date_format. It puts the result into a local called startTime and then into textDate. If the publish date is zero, it sets textDate to View.GONE. The two lookup blocks read the entry's link as a Long and query mDatabase.retrieveProductById or retrievePlaceById. From the first row they pull "_id" and "name" into companyId and companyName, then pass these to addProductView or addPlaceView. The name "company" looks like it was copied from a company lookup, and it does not describe a product or a place. The toasts in showEmptyError, in the comment-delete and timeline-delete handlers, and in onStart's comment-get failure branch all pass 0 as the duration.

None of this is a bug. The cost is that readers are misled. A future maintainer could easily mix up the ids or think the product block is somehow tied to companies. The literal 0 only makes sense if you already know it is Toast.LENGTH_SHORT. Since the project is doing this same cleanup in EntryAdapter, EntryFragment, FeedbackFragment and QuestionPostFragment, I want this file to match.

The fix is to rename the locals to fit what they hold. The date string becomes pubDate, matching the getter and the name EntryAdapter now uses. The product block gets productId and productName, and the place block gets placeId and placeName. Each literal 0 becomes Toast.LENGTH_SHORT, which has the same integer value, so toast timing does not change. I am not pulling the two lookups into a shared helper, although they are nearly identical. They call different retrieval and view methods, and merging them would turn a rename into a refactor with more risk. I am also leaving the pubDate * 1000 arithmetic alone. EntryAdapter writes 1000L, but whether the extra L matters here depends on the return type of getPubDate, which I have not confirmed. It is outside this naming pass either way.

The renamed variables are local to their blocks, so nothing else in the file refers to them. I still need to check that the new names do not shadow existing fields or other locals. For example, the product and place blocks must not collide with an mEntry-related id. The try/catch around each lookup and the cursor.close() call stay as they are, so the behaviour on errors or when the cursor is empty does not change.

Since behaviour should not change, tests only need to confirm that it hasn't. A nonzero publish date should still show the formatted date, and a zero date should still hide the field. The product and place cards should still get the right name and id from the first cursor row. Each error path should still show a short toast with the same string resource.